In `Nature.stongerNature`, the wrap-around case is backwards. When the first element is index 0 and the second is the last index, it should count as "next after" and return 2. Today it returns 1, and the reverse pair returns 2. This skews which nature wins at the end of the cycle.

The method is meant to return 2 when element1 is the index right after element2 and 1 when element2 is right after element1, with the cycle wrapping. For ordinary neighbours the `element1 - 1 == element2` checks do this correctly. The wrap clauses are the problem. The first clause fires when element1 is `elements.length - 1` and element2 is 0. That treats the last index as following 0, when the index after the last is 0. The second clause has the same mix-up. The doc comment states the wrong rule too ("4 is next after 0"), so I'll correct it to say 0 is next after 4.

The fix is to swap the two operands in each wrap clause and leave the adjacent-index logic alone. I don't want to rewrite it with modular arithmetic. With only two elements, both pairs are then "next after" each other, and the first check returning 2 would win either way.

A test should check four cases: (0, last) gives 2, (last, 0) gives 1, (2, 1) still gives 2, and non-adjacent indices give 0.